In the goods detail page's address selection dialog, addresses that are not the default sometimes show the default-address mark, especially after scrolling through a long list. Only the one address whose default flag is "1" should carry the mark, so users can tell their default address apart from the others.

Right now `convert` in `AddressListAdapter` sets the item text. Only when `getDefaultChosed()` equals "1" does it look up `tv_address_list_item` and set the start and end compound drawables (`ic_address_show` and `ic_goods_detail_default_address`). When the flag is anything else, nothing touches the drawables. RecyclerView recycles row views, so a row that once showed the default address keeps its icons when it is rebound to an ordinary address. That is why stray marks appear after scrolling.

The fix is to move the `findViewById` out of the branch and add an else branch that clears all four compound drawables with zeros. Every bind then resets the row's full state. This covers views that were recycled and the plain case too. It also covers a null or empty flag, since `"1".equals` guards against null.

A test should fill the dialog with many addresses, only the first one marked default. It should scroll far enough that rows get reused, then check that no visible non-default row has an end drawable.